Two test classes that check how the app reports an unreachable server each carry their own copy of the same setup. That setup sends every connection through a proxy at a closed local port, then restores the previous proxy selector afterwards. The duplication is easy to get out of sync. I want one shared way to make the server unreachable for the length of a block, so the tests stay short and always restore the default.

Right now the knowledge test opens a ServerSocket on port 0 and closes it at once. It then builds an HTTP Proxy at 127.0.0.1 on that port and installs a ProxySelector that returns only that proxy. The discover test does the same thing almost line for line. Each test saves the old selector and puts it back in a finally block. That is about fifteen lines of boilerplate per test, and it needs the java.net and java.util imports.

I'll move this into AppTestSupport, which the tests already use through static helpers like waitFor and waitForToast. The helper builds the dead proxy and installs the selector. It returns an AutoCloseable that restores the old selector, so each test becomes a try-with-resources block. Try-with-resources keeps the same guarantee as the finally block: the selector is restored even if an assertion inside fails.

In the knowledge test, the grid click still happens before the unreachable period starts. The two toast checks, "获取动物详情失败" and "获取详情失败", still happen inside it. The wildcard java.net import in that file can go. I'll keep java.util because other code in the file probably still uses it. The existing tests already cover this behaviour, so they only need to pass unchanged.